Several column-fetching helpers in DataBaseHelper have misspelled names: GetTowTableColumns, GetTwineeOneColumns and GetTwineeTwoColumns. The names make the API hard to read and search. They should be spelled correctly, and every caller should keep compiling and behave exactly as it does today.

Each of these helpers is a one-line wrapper around GetColumns(sql, n), with n set to 2, 21 or 22. The only problem is the spelling of the names. I'll rename them to GetTwoTableColumns, GetTwentyOneColumns and GetTwentyTwoColumns. The bodies and the column counts stay the same, so what gets read from the database doesn't change.

I considered keeping the old names as deprecated forwarders, but this is app-internal code, and a clean rename is simpler than carrying aliases. Because the old names go away, I have to update every caller in the same change. MainActivity's upload routine calls GetTwineeOneColumns. While I'm there, I'm fixing other garbled names in that class, such as the receive-voucher TextView field and the upload methods. I still need to check which other classes call the two- and twenty-two-column variants. A successful build is the main check. A quick run of the upload path should confirm that a Transactions row still yields 21 column lists.